Several company and team screens each carry their own small two-value holder type. One pairs a department role key with its label string, another an interval key, another a report kind, and a status gets a label plus colors. These types all do the same job, which duplicates code and makes the lists harder to read or reuse. I want these screens to share the standard Kotlin pair type instead. For users, nothing should change: department role choices must keep the same order and labels, and members must still show the correct role label.

In this section file, DEPARTMENT_ROLES is a list of ValuePair entries. Each entry pairs a role key ("head", "supervisor", "member") with a string resource id. The list is used twice. The role picker maps it into ChoiceOption items in list order. The member renderer walks it with an iterator until Intrinsics.areEqual matches the entry's first value against the member's role, then reads the label id from the second value. ValuePair exposes plain first and second fields. Other screens use their own equivalents, such as q43 with p and q, and ReportPair. I want a single shared type across all of them.

I am using kotlin.Pair rather than choosing one of the existing local holders and spreading it. Pair is already on the classpath, its meaning is obvious, and every call site already builds these as two-value tuples. So I switch the import, the list's element type, the array construction, the for-loop variable and cast, and the Iterator type in the lookup. From Java, Pair's components are read through getFirst() and getSecond(), so the lookup's comparison and its label read move to those getters. The options loop currently reads role.first and role.second, and I still need to check that those accesses compile against Pair. Every other screen that used a local pair type has to change the same way: the license intervals, the team status badge, the report export kinds, and probably more files beyond these.

Behaviour should not move. The list order stays head, supervisor, member, so the choice order is the same. The lookup still stops on the first matching key. When no entry matches, the iterator probably runs out, the found entry comes back null, the label id becomes null, and the documented fallback to the raw key applies. The role.getClass() call before the loop stays as it is, so a null role keeps its current behaviour, which the comment there describes. Resource ids are still boxed Integers and are read back through Number.intValue(), so the casts stay the same.

A test should check that the role options come out as three entries in the order head, supervisor, member, each with its label. It should check that a member with each known role renders the matching label, and that an unknown role string renders the raw key. Similar checks for intervalLabelResource (including the company_interval_other fallback) and for the default report kind would guard the sibling files.